Every place that builds a PendingIntent for our notifications (the foreground service notifications, the media upload notification with its CANCEL and RETRY actions, and the general notification helper) repeats the same inline check: if the device is on Android 6 or later, add the immutable flag, otherwise add nothing. The rule is copied across several files. Android 12 and later require a mutability flag, so one copy that drifts or is forgotten can crash that notification path. I want a single shared definition that these call sites use, with the same behaviour as today on every API level.

Right now each PendingIntent call builds its own flags. It does this with the ternary Build.VERSION.SDK_INT >= Build.VERSION_CODES.M ? PendingIntent.FLAG_IMMUTABLE : 0, sometimes OR-ed with FLAG_UPDATE_CURRENT. In MediaUploadForegroundService's createCustomNotification that happens four times: twice for the launcher activity intents, once for the CANCEL_ACTION broadcast and once for RETRY_ACTION. AbstractForegroundService's default notification and NotificationHelper's cancel and content intents repeat the same check. The logic is correct, but it is copied everywhere. Android 12 enforces the mutability flag, so a future call site that copies the wrong variant, or leaves it out, would fail at runtime.

I'll add a public static final int to CommonUtils that holds the result of that same ternary, with a short comment on why it exists. Then I'll replace every inline check with it. CommonUtils already supplies getLauncherIntent to the foreground service classes, and three of the call sites already go through it, so that is the natural home. I considered a helper method that wraps PendingIntent.getActivity/getBroadcast. I'm not doing it because the call sites differ in request codes, target type and extra flags, and a plain int constant fits the existing `FLAG_UPDATE_CURRENT | ...` expressions with no change in meaning. Putting the SDK check into a static constant is fine because the SDK version cannot change while the process runs.

Once the ternaries are gone, this file no longer uses android.os.Build, so that import goes. NotificationHelper needs a CommonUtils import but keeps Build for its Android O channel check. CommonUtils needs android.app.PendingIntent. Apart from that, the CANCEL and RETRY intents keep request code 0 and stay distinct by action, as the existing comment says. FLAG_UPDATE_CURRENT stays wherever it was before. Other files may still contain the inline check and are worth a search. I'll convert whatever turns up the same way.

A test should check that the constant equals FLAG_IMMUTABLE on API 23 and above and 0 below. Ideally it also checks that the PendingIntents created for the upload notification's launch, CANCEL and RETRY actions carry the immutable flag on a recent API level. It should confirm that FLAG_UPDATE_CURRENT is still present on the broadcast actions.